The activity still reaches into PuzzleView under older member names for the game state, the player's name, the background theme and the call that saves a name. These no longer match what the view exposes, so the project does not build. The new Robolectric harness also reads the view's state by name. The activity should use the view's current names and keep every behaviour the same: back-key handling, the name dialog, the colour dialog and the record screen.

The activity does several things through PuzzleView fields. It saves the typed name, turning an empty field into "No name" while keeping whitespace-only text as typed. On BACK it shows dialog 3 when the view's state is 0 and otherwise calls handleAction. It marks the record screen by setting the state to 50. It pre-fills the congratulations dialog with the stored name and preselects the colour list at the theme value minus one. Every one of these uses the old names gameState, userName, themeColor and registerName. The view probably now offers state, playerName, backgroundTheme and saveUserName, and the harness polls view.state, so the activity has to follow.

I am only renaming the references, not adding aliases back into PuzzleView. A second state field kept beside the real one could drift: BACK would test one while the record screen writes the other. Since the meaning of each member stays the same, the values carry over unchanged. That includes 0 and 50 for the state and the 1-to-5 theme range mapped to positions 0 to 4. Other code that touches these members, such as RecordLoadTask or the score tasks, still needs a look so nothing is left pointing at the old names. The comment above the colour index still says themeColor and could be updated too.

Tests should pin down a few behaviours. BACK in state 0 opens dialog 3, and BACK in any other state goes to handleAction. Opening the records leaves the view in state 50. The name dialog starts with the stored player name. A blank entry is saved as "No name", and whitespace-only input is saved as typed. The colour dialog preselects the entry that matches the current theme.